LiveChannelFragment no longer fits the rest of the app. Its base class and the shared MenuState view model now follow the standard AndroidX Fragment and LiveData conventions, but this fragment still overrides and calls short, unclear method names for its lifecycle, activity, context and LiveData updates. It also writes a channel adapter field that has since been renamed. The fragment needs to build again and hook into the normal lifecycle, so the live channel menu, EPG now/next display, favourites toasts, parental dialog and back-key handling keep working as before.

Right now the fragment overrides three methods named B, z and t for start, stop and view creation. It reaches its host through h() and its context through j(). It pushes values into viewModel.currentEpg, nextEpg and currentChannel with a method called h. MenuState now declares those three fields as plain MutableLiveData, and the other new fragments extend androidx Fragment and use onCreate, onCreateView and requireActivity directly. So these short names most likely no longer exist on the types this class sees. At best the overrides never run, which would leave started false and the view never inflated. At worst the class does not compile at all.

The fix is a faithful rename rather than a rework. B becomes onStart, z becomes onStop and t becomes onCreateView, and each super call follows its override. h() becomes getActivity() everywhere: the focus check in showEpgForChannel, the two casts to Spark in the key handler, the ViewModelProvider in onCreateView, and the orientation request. j() becomes requireContext() for the parental DialogBuilder, both favourite toasts and ConfigUtils.isBackBlocked. The LiveData writes become setValue, keeping exactly the same null and size branches for now/next EPG. setValue rather than postValue matches a synchronous setter, and these paths are probably driven by key events and selection on the main thread. If any of them turn out to run off the main thread, setValue will throw, so that is worth confirming.

MyChannelAdapter's group field is now called categoryId. There are two places where the fragment resets the adapter to the selected group before refilling adapter.channels, and both need the new name. I also want the ChannelOrderComparator import from app.channel available here. Wherever it ends up used, whether in this class or next to it, still needs a look so the import doesn't sit unused.

I considered switching onCreateView to requireActivity(), the way ChannelFragment does. I'm keeping getActivity() so the behaviour stays the same and the change stays a pure rename. The same reasoning covers the KEYCODE_DPAD_LEFT/BACK branch, which already guards spark against null, while the earlier branch casts and uses spark directly. Those asymmetries exist today and are not what this task is about.

requireContext() differs from a nullable getter: it throws when the fragment is detached. The favourite toggle, the back-key path and the parental dialog all run from user input while the view is attached, so that should be fine in practice. It is still the one semantic shift here, so it's worth keeping in mind if a detached callback ever reaches those methods. Beyond this file, BaseFragment, MyChannelAdapter and Spark have to expose the matching names, and any other callers of the old short names need the same treatment.

A test should pin down a few things. Starting the fragment sets started to true, and stopping it still calls through to the base class. onCreateView inflates fragment_live and binds to the activity-scoped MenuState. Selecting a channel with an EPG map publishes the current programme and either the next programme or null, depending on how many entries come back. When there is no EPG map, both values are cleared. currentChannel receives the selected bean. Toggling a favourite shows the right toast and refills the adapter, with categoryId set to the selected group.